The plaza fragment's broadcast receiver is out of step with the code around it. It still calls the activity's old loading-dialog method, reads and sets an old fragment flag, and calls an old result handler, so the project does not build. The receiver should use the current names and keep its behaviour exactly the same. Any broadcast still closes the dialog, and the recommended-org list is applied only once.

The receiver first dismisses the current activity's loading dialog through dismissLoadingDialog. On ACTION_RECOMMEND_ORG_LIST with code 0, it applies the list once, guarded by fragment.isTabSwitched. For a join result with no code it calls fragment.handlePassResult with isPass, which defaults to false. The fragment now declares the guard as isBlocked, and its actionReceiver is built as PlazaFragment$1. The other activities are moving to showProgressDialog and hideProgressDialog, so the base activity probably uses those names now. The fragment's result handler is probably showJoinOrgResult, though I still need to check that the method exists and takes a boolean.

I'll rename the three references and leave the logic alone. I won't re-add a separate isTabSwitched field to the fragment, because a second flag could drift away from isBlocked and break the apply-once guard. A test should check four things. Any action, even one the receiver ignores, hides the dialog. The first code-0 list broadcast clears and refills the adapter and sets isBlocked. A second one changes nothing while the flag stays true. A result with no code passes isPass, or false when the extra is missing, to the result handler. The toast branch for codes 801 to 804 stays as it is.